When the abacus screen is paused but still partly visible, for example behind a dialog or in split-screen, its click sounds and vibration stay alive until the screen is fully hidden. A quick pause and resume can also leave old players behind. Shake-to-reset also seems to ignore the last axis of the accelerometer. Sound and vibration should end as soon as the screen loses focus, and a shake along any axis should count.

Today `onResume` calls `initSoundVibe()` to rebuild both players, but `stop()`, which releases them and drops the vibrator, runs only in `onStop`. The two calls are not paired. A pause followed by a resume with no stop in between, such as a dialog on top or a multi-window focus change, builds fresh players while the old ones are never released, so they probably leak. Between pause and stop the screen can also keep sounding or vibrating. The fix is to move `stop()` into `onPause`, after `bac.pauseAd()` and `super.onPause()`, so release mirrors the rebuild in `onResume`. I also correct the `onResume` comment so it names `onPause`. Every use of the players already checks for null, so the gap between pause and resume stays covered. The accelerometer listener still registers in `onResume` and unregisters in `onStop`.

In `onSensorChanged` the loop over the averaged values runs `i < mValue.length-1`. That skips the last entry, which is probably the z axis, since `sensorAverage` takes three readings. I change the bound to `mValue.length` so every axis is tested against the limit of 10. An axis at rest reads about 9.8 from gravity, just under that limit, so a device lying flat should still not trigger a reset. The Altimeter activity gets the same pause-time cleanup for its threads, and their run flags become volatile.

A test should check three things: the players are released after `onPause`, a pause and resume leaves only one set of players, and a shake mainly along z now counts while a device at rest does not.